The side capacitive antenna unlock controller has fallen out of step with its base classes. The shared fingerprint controllers now use new callback names, a different settings field, a new way to get the main handler, and a renamed plain haptic call. This subclass still overrides and calls the old names, so it either fails to build or its overrides never run. On this device, a finger on the sensor during AOD, a failed or ended attempt, a successful unlock and haptic feedback would then lose their model-specific handling. The controller must follow the new base API and keep its current behaviour.

Right now the controller overrides onFingerprintAcquired, onFingerprintAuthFailed, onFingerprintAuthenticated and onHapticFeedback. It reads settings through mSettings and gets the main handler through Dependency.sInstance.get(Dependency.HANDLER). SideCapacitiveUnlockController, which it extends, now declares onFingerprintAcquired2, onFingerprintStopped and onFingerprintAuthenticated2. Its sibling ScreenOffUnlockController has already moved to those names and to settingsMonitor and Dependency.instance.getDependency(Dependency.mainHandler). With @Override on the old signatures this class no longer compiles. Dropping @Override would be worse, because the old methods would then never be called.

The logic stays as it is. For acquire codes 5, 1011 and the AOD touch path, it still sets mFingerTouchedInAod when touchState is 3 or 4, removes delayedAodTask from the main handler, and lights a partial AOD without unlocking. When an attempt ends and AOD is partial, it calls onLightUpWithoutUnlockAod(false) before handing off to super, in the same order. On success it still clears the touch mark and the pending task before the base logic runs. The haptic override keeps its "pd2436" model check and the haptic_feedback_enabled setting. In key mode it still calls playKeyModeFeedback, and outside key mode it now calls vibrate instead of playFeedback, which is probably just the new name for the same call. I keep this class's structure close to ScreenOffUnlockController's, because the two share most of this code and should stay easy to compare. I am not merging them in this change.

In onFingerprintAcquired2, the local that caches the settings monitor now has the same name as the field. I need to check how that declaration resolves before I trust it to read the field. I also need to check the other subclasses of SideCapacitiveUnlockController and FingerprintUnlockController, plus every caller that still uses the old callback names or onHapticFeedback. Any that are missed would silently stop being called. Whatever registers delayedAodTask on the handler has to use the same mainHandler dependency, or removeCallbacks would act on a different handler.

Tests should cover these cases. An acquire in AOD touch state 3 or 4 sets mFingerTouchedInAod and cancels delayedAodTask. With partial AOD enabled, onFingerprintStopped lights the display with false and still reaches the base. A successful onFingerprintAuthenticated2 resets the flag and cancels the task before it returns the base result. updateHapticFeedback does nothing on other models or when the setting is off, and picks the key-mode pattern or vibrate according to keyMode.